The card-animation code in app.posters calls helper classes and methods whose names tell a reader nothing. They are runs of unclear escaped characters in the androidx.savedstate, material textfield and okhttp3 publicsuffix packages. A line that fetches a RecyclerView's layout manager, or that sets a card's upward focus target, cannot be understood without opening each helper. These helpers should have descriptive names, used the same way by every caller, so the focus and reveal logic for poster cards can be read and reviewed. Runtime behaviour must not change.

Today CardAnimator walks two index ranges of the recycler's children. The first runs from getSize minus one down to just above getSize minus getRemainder minus one. The second runs from getSpanCount minus one down to zero. For each child it looks up a MaterialCardView by a masked id. It gets the child list through a static call on an opaquely named class in okhttp3.internal.publicsuffix, which takes the RecyclerView and probably returns its layout manager. In the second loop it then passes the card and CardCompare.compare(card) to another opaquely named method in the material textfield package, which probably sets the next-focus-up id. getSpanCount is guarded by a third unclear static, from androidx.savedstate, that has to return a non-negative value before val$q is read. Otherwise it returns 0. None of these names says what the call does.

I'll give the helpers readable names that match their apparent roles: RecyclerLayoutCalls.layoutManager, PosterFocusCalls.setNextFocusUpId and ApiBaseUrlCalls.zeroGate. I'm keeping them as wrappers and not inlining calls like getLayoutManager() or setNextFocusUpId(). I haven't confirmed that each wrapper is a plain delegation. The gate in particular returns a value that is compared against zero, so swapping it for a constant or a direct call could quietly change when getSpanCount yields val$q. A rename keeps every call site's meaning exactly as it is: the same arguments, the same masked ids and the same try/catch with ExceptionLogger.log.

The layout-manager helper is shared widely. FocusCardAnimator, InitialCardAnimator, ListFocusRunnable, PageLoadListener, RetryExitRunnable, PosterFocusTask and CardFocusRunnable all call it. All of them have to move to the new name together, or the build breaks. Some of those files use other unclear helpers too, and those need the same treatment: the gate in InitialCardAnimator, the fallback view in PosterFocusTask and the id part in CardFocusRunnable. The helper classes themselves also have to be renamed where they are declared. I still need to check that no reflection or string lookup refers to the old names.

Since nothing should behave differently, compilation is the main check. A test should confirm three things. getSpanCount still returns val$q when the gate is non-negative. Both loops still visit the same indices. A card lookup that fails, including a ClassCastException, is still caught and logged rather than ending the loop. If practical, a test should also check that the focus-up call sets the card's next-focus-up target to the value CardCompare.compare returns.